Opening a board post, or scrolling the board list, breaks when a post's author name is shorter than eight characters. Only long names display, cut to their first eight characters. Short names such as "kim" should show in full in both the detail and the list views.

In ActivityDetailBoardBindingImpl, when the author field is dirty and non-null, the binding calls modelGetAuthor.substring(0, 8). The comment beside it even says the author must have at least 8 characters or substring throws. So any shorter name, like "kim", throws an index exception during binding instead of showing. The list binding, ItemsBoardListBindingImpl, does the same substring(0, 8) on modelAuthor and has the same failure. I want to keep the eight-character cap for long names, so I bound the end index with Math.min(length, 8). That shows at most the first eight characters and never indexes past the end. Rejecting short names or padding them would be wrong, since they are valid authors. The null check stays as it is.

Both bindings need the same fix, and I'll update the comment to match. A test should post as "kim" and assert that tvAuthor reads "kim" in the detail screen and in the first row of the BoardActivity RecyclerView.